The MainCallback interface exposes only a method called onResult. It takes a MainActivity.DrawerMode, but its name hides what it does. Every fragment that calls it is harder to read than it should be. Rename it so the name says it sets the activity's drawer mode, and keep the behaviour the same.

MainCallback declares one method, onResult(MainActivity.DrawerMode). Every caller uses it for one thing, which is telling the host activity which drawer mode applies. The counter fragment resets the mode to None before switching state and sets it back to Spleem for PLAY and PAUSE. Game follows the same pattern with its own mode; Timer, Survey, ClassEdit, Teachers and SubmitPrize set their own modes. "onResult" reads like a generic result hook, so the intent only becomes clear from the argument. I'd rather rename the interface method than add a clearer method beside it. A second entry point would leave two names for the same action.

Because this is a rename on the interface, every implementer must change together. That probably means MainActivity's override, which still needs a look, plus every fragment call site. Comments that name the method need updating too, such as the one in SubmitPrizeFragment.onAttach. Behaviour must stay identical. A test should still check that the drawer mode is None after STOP and Spleem after PLAY and PAUSE.